LeadBottomSheetContentWrapper types its iconTextButton field and constructor parameter as `j_2`, a name that says nothing about what the argument is or how it gets called. The type should say plainly that this is a composable taking a modifier, two strings, an image vector and a click callback. That lets readers and the compiler check the calls, and keeps it in line with the other files being cleaned up the same way.

The restart lambda stores the exact arguments of the last LeadBottomSheetContent call so it can re-invoke it. Every field except iconTextButton has a readable type. That one is declared as `j_2` from `pt`, so nobody can tell what it is. I'm replacing it with an explicit composable function type: `@Composable (Modifier, String, ImageVector, String, () -> Unit) -> Unit`. It has to match in both the field and the constructor parameter, or the assignment won't compile.

That means importing `Composable` and `ImageVector` in place of the `pt.j_2` import. I'm inferring the parameter order from what an icon-text button needs, so I still need to check it against the real call site in LeadBottomSheetContent and against whoever builds this wrapper. Any caller passing a `j_2` value now has to pass a matching lambda. A compile check across those callers is the real test. A recomposition test could also confirm that the restarted call forwards the same iconTextButton.